The PAN check on the consignor/consignee screen only accepts lowercase letters. A PAN typed in capitals, such as "ABCDE1234F", fails the check, even though capitals are how PANs are normally written. Both capital and small letters should be accepted.

When the text reaches a length of 10, the watcher in ConsignorConsigneeFragment matches it against panPattern. That pattern is five lowercase letters, four digits, then one lowercase letter. The comment above it even says that uppercase input does not match. So the usual form of a PAN fails, and the user can only pass by typing it in small letters. The fix is to widen each letter class to cover both cases.

I could instead lowercase the string before matching, or compile the pattern with CASE_INSENSITIVE. Widening the character classes keeps the change to the pattern string, though, and leaves the Pattern and Matcher calls as they are. I will also update the comment. Mixed case will then pass too, which seems acceptable. The length gate of 10 and the digit block stay the same.

Whatever code runs after the match should probably be checked to see whether it assumes lowercase. Tests should pin that "ABCDE1234F" and "abcde1234f" are both accepted, and that a value with letters or digits in the wrong places is still rejected.